The counter indicator's box-scoped content is written against short, unclear names. The composer calls have letters like U, X, P, m0, d0 and q. The state and modifier types have placeholder names, and Unit.a and RangeUtils.x stand where the Kotlin library names belong. This makes the composable hard to read, review and check against Compose's documented contract, and it does not line up with the real runtime. The class should use the actual Jetpack Compose runtime, UI and Kotlin standard-library APIs and types. Its rendering and skipping behaviour must stay exactly as it is now.

CounterStateContent is a Function3 that receives a box scope, a composer and a changed bitmask. When the composer says the body must run, it lays out a clipped 26-unit frame with a background and a border. Around that it opens a reusable layout node, either creating it or reusing it. Inside it draws a centre line and, when the clamped percent is non-zero, a trail in its own replace group. It then remembers an offset lambda keyed on the offset value and draws the knob. Otherwise it skips to the group end. Every composer interaction goes through opaque members such as U, X, P, m0, d0, q, g0, S, k, p0, T and l(). Because of that, nobody can tell what contract the code follows.

I am mapping each member onto the Compose Composer API it plays the role of. U becomes shouldExecute, X becomes skipToGroupEnd, and P and m0 become rememberedValue and updateRememberedValue. The float c becomes changed, d0 becomes startReplaceGroup, and g0 becomes startReusableNode. The S flag becomes getInserting, k and p0 become createNode and useNode, T becomes getCompositeKeyHashCode, and l() becomes getCurrentCompositionLocalMap. The result type of l() becomes CompositionLocalMap. The square modifier becomes Modifier.Companion, Unit.a becomes Unit.INSTANCE, and RangeUtils.x becomes RangesKt.coerceIn with the same -1 to 1 bounds. I am doing this rather than only adding comments on the old names, because comments would leave the class unable to compile against the real runtime. The other lambdas in this group are being moved to the same names, so a partial approach would also be inconsistent.

Two spots need care. First, U took the int mask first and the boolean second, but shouldExecute takes the boolean first and then the int. I have to swap the arguments and keep the expressions intact: (changed & 17) != 16 and changed & 1. Second, q(boolean) does not map to a single method. Where it closes the replace groups opened by d0, as q(false) in both the zero and non-zero percent branches, it becomes endReplaceGroup. Where q(true) closes the reusable node opened by startReusableNode, it becomes endNode. If I mixed these up, the group and node nesting would break at runtime, so I check every call site's argument before I replace it.

The shape field changes from CounterState to MutableIntState, and so does the constructor parameter. That means every place that builds a CounterStateContent has to pass a MutableIntState. OffsetLambda receives this.shape, so its constructor probably needs the same type change, and that still needs a look. The composer parameter's cast is probably declared outside the hunks I am editing, so I need to confirm it is typed as Composer for the new calls to resolve. ComposerConstants.a is still used as the empty-slot marker and stays as is. The layout helpers like BoxLayout, SizeModifiers and BackgroundModifiers are untouched.

For edge cases: a step of 0 gives a percent of exactly 0.0, which takes the empty replace-group branch with key -2063813161. Steps of magnitude 12 or more clamp to ±1, which gives the widest trail. The offset lambda must be rebuilt only when changed(offset) is true or the slot holds the marker. The non-short-circuit style and the remember pattern stay as they are.

A test should compose the content with step 0, a positive step and a negative step beyond 12. It should check that each run finishes without group-mismatch errors and that the trail appears only for non-zero steps. It should recompose with the same offset and confirm the remembered provider instance is reused, then change the offset and confirm it is replaced. Finally, it should pass a changed mask of 16 on a recomposition pass and check that the body is skipped.